The playback control view inflates its layout twice. The binding's copy is never attached, so anything done through the binding has no visible effect, and the view does the inflation work twice. Separately, when sending a chat message or reloading recorded messages hits a network or server error, the app can crash because the failure goes unhandled. I want the control view to hold one layout instance, with binding and direct lookups pointing at the same views, and these request failures logged instead of crashing.

In `init`, `CustomPlaybackControlViewBinding.inflate(inflater, this, false)` builds one copy of the layout and leaves it detached. Then `LayoutInflater.from(context).inflate(R.layout.custom_playback_control_view, this)` builds a second copy and adds it to the view, and the view itself, which that call returns, becomes `contrainer`. All the `findViewById` calls that follow, such as `time_current`, `mediacontroller_progress` and `progress_ui`, resolve against the attached copy. So any code that touches `binding.*` probably changes views that never appear on screen. The simplest fix is to inflate the binding with `attachToParent = true` and drop the second inflation. `contrainer` then becomes `this`, since the inflated content is now a child of this view and `findViewById` finds the same instances the binding holds. I keep the existing `findViewById` lookups rather than rewriting every field to use the binding, because that is a much larger change. Whether `contrainer` was used anywhere as a separate root still needs a look, but since the old inflate call returned the parent itself, `this` should behave the same.

The two Rx subscriptions, in `sendMessage` and in the recorded-message reload, only pass an onNext handler. With no error consumer, RxJava hands a failure to its global error handler, and that probably takes the app down. I add an error lambda to each that logs with `TAG`. For the reload, I wrap the existing lambda in the two-argument `subscribe`. The reload keeps re-posting `reloadMsgAction` after a failure exactly as it does after a success, so polling continues.

A test should check that a binding view and the matching `findViewById` result are the same instance. It should also check that a failing observable for either call logs the error and does not crash.